Several Android activities in the quality-inspection screens pass bare integer literals where the framework expects named constants. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and in one place a view visibility as 8. The code works, but lint flags every one of these calls, and a reader has to remember what each number means. Replace these magic numbers with the framework's named constants across the affected activities, keeping behaviour exactly the same. Every toast should keep its current duration, and every preference store its current mode.

In this activity every Toast.makeText call passes a bare 0 as the duration. These are the network check, the "still locating" guard, the required-field and "$" checks, the upload failure and ztm result handlers, the photo guard and the missing SD card message. onCreate opens both the login preferences ("rgzjzhlogin_success") and the draft cache ("dkshengengzjhc") with mode 0. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the calls already mean the intended thing. The issue is only readability and lint noise: the integer parameters carry annotations that expect the named constants.

The fix is a one-for-one swap. Each 0 duration becomes Toast.LENGTH_SHORT and each 0 mode becomes Context.MODE_PRIVATE. I am not wrapping Toast in a helper or centralising preference names, though the repeated makeText(...).show() pattern invites it. That would touch control flow in handlers whose retry logic depends on upindex being reset to 13 before the toast, and it would widen the review. A literal constant substitution is trivially checkable.

The edge case worth watching is where a literal is not 0. In the other screens, some toasts pass 1, which must become Toast.LENGTH_LONG and not LENGTH_SHORT, or the message disappears sooner. One setVisibility(8) must become View.GONE, not INVISIBLE, because 8 is GONE and INVISIBLE would keep the layout space. In this file every toast uses 0, so all become LENGTH_SHORT. The multi-line "sd卡不存在" call splits its duration onto a second line, so a search for ", 0)" on one line would miss it. I need to check that one by hand.

Using Context.MODE_PRIVATE needs android.content.Context imported. This class extends Activity, so the unqualified form would resolve through inheritance. I am qualifying it anyway to match the sibling activities, which also use Context.MODE_PRIVATE. I still need to look at the import block and add the import if it is missing. The same goes for the other activities: NongJiShenGengXinZhiJianJiLuXiangQingActivity, NongJiShenSongZhiJianActivity and HanCeGaiZaoZhiJianXiangQingActivity each get the same treatment. The preference names, including the per-record draft key and the draftName() result, stay untouched. Existing cached drafts therefore stay readable.

Nothing else changes. The ztm branches keep their codes ("001101", "000103", "000102", "0"), the success path still clears the cached fields and commits before finishing, and the failure handlers still hide blackView and proBar. The comments about loc_lat gating uploads and photos, and about '$' being the photo slot separator, still describe the code accurately.

There is little to unit-test, since the values are identical at compile time. A reasonable check is that lint no longer reports wrong-constant warnings for these files, and that the project compiles with the Context import resolved. A manual pass should trigger one short toast, such as submitting with a blank required field, and one formerly long toast in a sibling screen, such as the GPS-off prompt, to confirm the durations are unchanged. Opening the form again after a partial entry should show the draft restored from the same preference store.